The statistics history length is written as the literal 150 in many places: in the value stores for each metric and in the JSON chart output loop. Changing the history size means hunting down every copy, and a missed one breaks the output. The size should come from one place so the stores and the JSON output always agree.

Today the JSON builder in GeneralUtil loops i from 0 to 149. It reads values.get(150 - i - 1), so the newest entry comes last, and it puts a comma after every point except when i is 149. The Statistic class sizes each ValueStoreLong and ValueStoreDouble with its own literal 150. Its comment says outright that this equals StatisticStore.STORE_SIZE but is not tied to it. If STORE_SIZE changes, the loop either reads past the end of a store or drops data.

I'll use StatisticStore.STORE_SIZE in all three places in the loop: the bound, the reverse index, and the last-comma test, which becomes STORE_SIZE - 1. Every store field in Statistic gets the same constant. The comment saying "needs at least 150 values" may need updating too. A test should build the JSON from a full store, check that it holds exactly STORE_SIZE points with no trailing comma, and check that the last stored value maps to point 0.